API-level checks throughout the app use bare numbers such as 33, 27, 24, 25 and 23. These are hard to read and easy to get wrong. Each check should state the named Android release it targets, with no change in behaviour on any device.

In MuzeiWallpaperService.registerArtworkReceiver, the guard is Build.VERSION.SDK_INT >= 33. That picks the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED; older platforms get the plain two-argument call. The number 33 is only meaningful if you remember that it is Tiramisu. The same pattern repeats in WallpaperEffects.registerInApp, MainActivity and LiuDigtalClock. Other checks elsewhere use 27, 24, 25 and 23 in the same way.

I'm replacing each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, O_MR1 for 27, N for 24, N_MR1 for 25 and M for 23. These constants are compile-time ints equal to the old numbers, so the >= comparisons and branch choices stay exactly as they are. No test should change outcome. A helper method would hide the branch that the code and lint need to see, so plain constants are the smaller, clearer fix. I should still check that the project's compile SDK defines TIRAMISU.